The compose-node helper calls for key hashes, materializing and closing groups are spread across several overlapping helper classes. This file reaches them through `ComposeHelpers`, while other screens use `ComposerHelpers` or `NodeHelpers`. I'd like every content class, this table item content included, to call one shared helper so the codebase has a single place for these routines. The calls themselves should keep doing exactly what they do now.

Today `TableItemContent` imports `helpers.ComposeHelpers` and uses three of its methods. `updateKeyHash` runs only when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`. `materialize` gets the materialized modifier, the skippable updater and the constant 2058660585. `endGroups(composer, false, false, true, false)` closes the groups opened for the column node. The consolidation moves these routines onto `helpers.StringHelper`. So I change the import and the three call sites, and keep every argument and the surrounding condition the same.

The receiver is the only thing that changes. `StringHelper` is also picking up differently named methods for other callers: `applyCompositeKeyHash` and `applyMaterializer` for the note components, and `updateCompositeKeyHash` for the option list. I still need to check that `updateKeyHash`, `materialize` and `endGroups` exist there with the same signatures and behaviour, especially the boolean order of `endGroups`. I could rename the calls to match another caller's names, but keeping the current names avoids touching the argument lists. Other users of `ComposeHelpers` probably need the same switch before it can go. A test should confirm that the table rows and their grouping compose as before, and that recomposition without a hash change skips the key-hash write.